The holder of the default snackbar content renderer is named `DefaultValues`. That name says nothing about what it holds, and nearby classes are getting descriptive names too. The class should carry a name that says it supplies the default snackbar content. Its users, including `ContentLambda`, should keep rendering exactly as they do now.

`ContentLambda` is a two-argument composable lambda. For kind 0 it renders `target` through the static `DEFAULT` field held on `DefaultValues`, after a `getClass()` call that makes a null target throw. Any other kind shows `target.content.text` as text. Only the name of the holder is wrong. `DefaultValues` reads like a generic bag of defaults, but all it exposes is the `DEFAULT` keyed lambda for snackbar content. I am renaming the class to `DefaultSnackbarContent` and leaving the field name and the class's static initialisation alone. That keeps this a pure rename with no change in behaviour.

In this file, that means updating the class comment and the two places that read the renderer: the constructor's default branch and the guarded render path under `composer.shouldExecute`. The `shouldExecute` condition, the skip-to-group-end path and the null-target check stay as they are. Every other reference to `DefaultValues` in the project has to move as well, so I still need a project-wide search. A test only needs to confirm that kind 0 still renders the default content and that a null target still throws `NullPointerException`.